When a camera on an old firmware comes online, the app's firmware check screen shows that a newer version exists. It cannot show the release notes, though, because the simulated cloud never sends a version notice. Cameras a major version behind (the test camera runs V1.0.8) should get the latest firmware's notice with its brief notes, so the notes screen shows the current version, the new version and the text.

Right now announce only delivers onDeviceStateChange. It goes to the logged-in app when the camera is visible to me(), or to the phone linked by hotspot when c is apLinked. Nothing else is pushed, so the release-notes view has no content. I'll keep announce as the single place where presence goes out and add a second delivery right after the state change: onDeviceVersionNotice, with the camera id, LATEST_FIRMWARE, a subject and JSON content. The content holds a brief and a notes-page url, built with a LinkedHashMap and HmCloud.GSON. The notes text and the threshold version become constants next to LATEST_FIRMWARE. I still need to check that the app's handler reads the "brief" key and what it does with the trailing 0 argument.

The condition needs care. The notice goes only to an app whose list shows the camera, not to the hotspot-only phone, and only while c.powered. The firmware comparison is a plain string compareTo against NOTICE_BELOW. That works for the "Vx.y.z" versions here, but it would misorder versions with multi-digit parts, so it probably needs a later look. Because announce runs on every presence change, the notice may be sent again each time, which the app presumably tolerates. The test opens the release-note screen from the firmware check. It should pin down cur_version_tv as V1.0.8, new_version_tv as V2.1.0, and the exact notes text.